The birthday list screen no longer lines up with the shared helper classes it relies on. Its calls for the contact-sync setting, the reserve-wish state, the list of already-wished people, saving the user's own profile and recording the birthday count use names that no longer match the current helpers. The screen should go through the current helpers and keep its behaviour. The empty-list hint, the once-per-period reserve-wish prompt, profile saving and the remembered birthday count must all work as before, so other screens keep reading the same values.

Right now the fragment asks `AppUtils2.isContactsImportEnabled` whether contacts may be used when it picks the empty-list hint. It reads the "reserve-wish" value with `getStringValue`, compares it with today's date string and with a year-month key, and returns early on either match. It gets the already-wished people from `getWishedUuids`, saves the picked self profile with `saveSelfPerson`, and records the loaded list size with `saveBirthCount`. The related helpers elsewhere are moving to clearer names, such as `getCareCheckedList`, `isLoggedIn` and `getTags`. This screen is probably calling names that the helpers no longer offer.

I'll point each call at its current counterpart. The contact check becomes `SettingsUtils.isContactSyncEnabled`. The reserve-wish read becomes `getModuleValue("reserve-wish")`, and the wished list becomes `getReserveWishes`. The profile save becomes `saveUserPerson` with the same arguments, and the count goes through `setRememberBirthCount(getActivity(), size)`. I'm not adding local wrappers or keeping the old names as aliases. That would leave two paths to the same stored values, and other callers are already moving to the new names.

A few things still need checking. `getModuleValue` has to read the same store that the reserve-wish prompt writes to under "reserve-wish". If it doesn't, the prompt will reappear every time the list loads. `getReserveWishes` must return the same kind of ids that the person loop compares against. The count setter now takes a context, and it runs in the load callback, where `getActivity()` can be null if the fragment has detached. I need to see how the setter handles that. The contact-sync setting should keep the same default, or first-run users will see a different hint.

A test should cover three things. The prompt must stay hidden when the stored value equals today's date or the year-month key. The count a later reader gets must equal the number of people loaded. Both branches of the contact hint should be checked with contact access granted.